Robolectric tests die with a VerifyError as soon as they touch classes from certain AARs, Umeng's among them. Those AARs ship Java 7 class files that have no stack map frames. Android's dexer accepts them, but the desktop JVM refuses to load them. Today the tool unpacks AAR classes unchanged, except for jetifying them when that is asked for. The unpacked classes need to load on the JVM, so that tests touching those libraries run the way they do on Android. Classes that are already valid must stay byte-for-byte the same.

Right now the AAR unpacking loop writes a .class entry through jetifyClass only when jetify is set. Every other entry is streamed to disk with Files.copy. A Java 7 class (major version 51) that has no StackMapTable attribute therefore arrives as-is, and the JVM's type-checking verifier rejects it when it loads. The dexer never reads frames, which is why these AARs work on Android.

There are two ways to fix it. One is to recompute frames with ASM's COMPUTE_FRAMES. That needs the whole classpath so getCommonSuperClass can resolve types, and it rewrites bytecode that nobody asked to change. The cheaper route is to turn the major version down to 50. The JVM then falls back to the type-inference verifier for that class, as it does for any Java 6 class. Java 7 features like invokedynamic would break under version 50, but a class that has invokedynamic compiled by javac would also have frames. I will gate the downgrade on two things: the version bytes read exactly 0 and 51, and the byte sequence "StackMapTable" appears nowhere in the file. Searching the raw bytes instead of parsing attributes is a bit conservative, because the name could turn up in some other constant. A false match only leaves the class as it was, so that is harmless.

Every .class entry now goes through this check, with or without jetify, and it runs after jetifying. Classes shorter than 8 bytes and any version other than 51 pass through unchanged. The header comment should mention the new step. A test should check three cases: a version-51 class with no frames comes out as 50; a class with frames, or a class of another version, keeps identical bytes; and indexOf finds a match at the very end of the array.